The purchase notifier should reach the app settings through the same accessor the rest of the app now uses, `getSettings()`, instead of the old `settings()` call. Its one-off task setup should also read clearly: the task is not persisted and does not replace an already queued task. Callers should agree on one accessor, and the options should be obvious to anyone reading them.

Today the service gets the stored account login through `getCommonComponent().settings()` when the purchase payload has none. It later records the notified SKU through that same chain. Other callers such as the app start receiver are moving to `getSettings()`, and the new session, splash and billing classes already use it. So this file is probably the one still calling the old name and should follow. The Kotlin upgrade screen reaches the same getter through property syntax, which fits a plain getter. The login rule stays the same: fall back to the stored login, and send an empty one as null.

The task builder chains `.a(false)` and `.c(false)`. These names say nothing about what they set. I mean them as "not persisted" and "do not update current", so I call `setPersisted(false)` and `setUpdateCurrent(false)` to say that outright. I still need to check that the task library version in use offers those setters. The execution window and network setting stay as they are. A test should confirm that a scheduled notify task comes out non-persisted and non-updating. It should also confirm that the stored login fallback and `setNotifiedPurchase` still go through the settings object.